When a compute script sets new values on an output table global variable (one not marked as input) and then reads that table back in the same step, the read should return the values just set, not a stale earlier copy. Nothing in the reservoir compute tests checks this today. A regression could therefore pass unnoticed, and scripts that build a curve and look it up later in the step would quietly get wrong numbers. I want a test that pins this down across every compute step.

The reservoir compute tests build a small network with `build`, run it with `compute`, and read results with `result`. None of them touch table global variables. A `TableGlobalVariable` with `setInput(false)` is an output table, so scripts may replace its contents mid-compute. The risky case is a table that gets read, then set, then read again. If the first `getTable()` fills some cached or proxied copy, the second read could return that copy and miss the new data. I want a test that checks this behaviour without changing any production code.

The test creates a "Curve" table global variable through `newGlobalVariable` with `GlobalVariableType.TABLE`, gives it one independent and one dependent "Flow" entry, and adds an always-computed state variable "Tracker" with param "Flow". It then calls `updateTSProxyList` and saves the network with `saveManager`. The Jython script calls `network.findGlobalTable('Curve')` and reads the table first, on purpose, to trigger any caching. It then sets a `PairedDataContainer` that runs from (0,0) to (1, 100·step). It reads the table back and stores `interpolate(1.0)` as Tracker's value. Because 1.0 is exactly the last x point, the expected value is exact, and 1e-6 is a fine tolerance.

The assertions check that the compute status is 0, with the messages attached for diagnosis. For each index from 1 upward they check that Tracker equals 100·(i+1). The value changes every step, so a stale table from an earlier step or from the first read fails clearly, and the failure message names the step. I start at index 1 and do not assert on the first value, which probably does not line up with a scripted step the same way.